DateUtils2 builds its date handling on an in-house set of date classes: a calendar-day type, a format builder, a formatter, a parser, pattern helpers and ISO format helpers. We want it on Joda-Time instead, so the utility uses a maintained, well-understood library and not code we have to carry ourselves. What the class does must stay the same. The fail-safe parser should still accept the same list of layouts. The day comparison against today should work as before. The ISO-8601 parsing in its fallback chain should still try a strict parser, then more lenient ones, then the fail-safe, and then return null.

Today DateUtils2 relies on a home-grown date API. ISO_PARSER is a deprecated fail-safe formatter. It is built as an anonymous DateFormatBuilder subclass whose initializer calls appendParsers with an array of DateParser objects. Each one comes from DatePatterns.ofPattern(...).toParser(), and the builder is finished with build(). One method formats a parsed date and the current date as "yyyy-MM-dd", wraps each in a CalendarDay and returns their compareTo. The parse path, after a NumberFormatException rules out an epoch number, tries IsoDateFormats.defaultParser, then fallbackParser, then lastResortParser. If all three fail it logs a warning and uses ISO_PARSER, and it returns null if that fails too.

The need is to swap that API for Joda-Time while keeping the behaviour. Joda has a direct counterpart for each piece. DateTimeFormatterBuilder plays the role of the builder. Its append(DateTimePrinter, DateTimeParser[]) overload takes a null printer and a parser array, which matches the existing appendParsers(null, ...) call, and toFormatter() replaces build(). DateTimeFormat.forPattern(...).getParser() replaces the pattern-to-parser calls. The pattern strings stay exactly as they are, including the duplicated "dd MMM yyyy". I'm leaving that duplicate alone because the goal is a like-for-like move, not cleanup. I'll keep the anonymous-subclass-with-initializer style instead of building the formatter with chained calls, since it keeps the change mechanical.

For the ISO chain I map the three tiers onto ISODateTimeFormat. dateTimeParser() is the broadest full parser. dateOptionalTimeParser() requires a date and allows a time. localDateOptionalTimeParser() does the same but ignores any offset. Each result goes through parseDateTime(input).toDate(), and ISO_PARSER also switches to parseDateTime. One edge case needs a look. Joda formatters built from several parsers need every parser except the last to be non-null, and getParser() on forPattern formatters is fine for that. Patterns such as "HH:mm" carry no date, so Joda fills the date from its defaults. I should check that this matches what the old fail-safe produced for time-only input.

CalendarDay becomes LocalDate. new LocalDate(String) accepts an ISO "yyyy-MM-dd" string, and LocalDate.compareTo gives the ordering the method returns. compareTo only promises sign, not magnitude, so callers should only look at the sign. That is probably already true, but it is worth checking. Time zones matter here too. LocalDate is built from a string with no zone, and the strings come from formatDate, so they reflect whatever zone that formatter uses. This path is unchanged.

Other things have to change as well. Joda-Time must be a declared dependency of the build. Any other class that uses the in-house date types should move at the same time, or those types can't be removed. Those callers still need a look. The Joda parsers also throw IllegalArgumentException on bad input. The surrounding catch(Exception) blocks absorb that, so the fallback order still holds.

Tests should check that each ISO_PARSER pattern parses to the expected date. A full ISO timestamp with an offset should resolve through the first tier. A bare "yyyy-MM-dd" string should succeed. A "dd/MM/yyyy HH:mm" string should reach the fail-safe, and garbage should yield null. For the day comparison, yesterday, today and tomorrow should give negative, zero and positive results.